The service-selection screen calls the nearby-services search with long positional argument lists full of bare nulls and unexplained numbers (64 and 8). These calls are hard to read and easy to get in the wrong order. Make them clear and match the tidied helper API.

Both search branches in QuanoTixSelectServiceFragment pass the host activity and the searchLocations latitude and longitude, then a string of positional values. In the first branch these are categoryIds, isLocalService, tag ?: categoryName, a null and 64. In the second they are a null where categoryIds would go, isLocalService, tag ?: categoryName, searchTerm and 8. A reader cannot tell what the null or the numbers mean, and swapping two same-typed arguments would compile silently. I plan to drop the trailing null and literal from the first call and let the callee's defaults fill them in. In the second call I will pass urgent, eventName and source by name, so the unused category slot and the trailing number can go too.

The risk is in those defaults. The two calls passed different numbers, so I need to check what the callee declares. If one default stands in for both 64 and 8, at least one call's behaviour may change. The helper renames in QuanoTixServiceDetailsFragment (openUrlInBrowser, addStoreMarkers, openHealthService) belong to the same clean-up. Any remaining callers of the old names probably still need a look. A test should pin down that each branch sends urgent from isLocalService and eventName from tag, falling back to categoryName. It should also check that the second branch sends source from searchTerm.